The BlockTimer lookups have misspelled names, getBlockeTime and getReamaningBlockTime. That makes them awkward to find and easy to mistype for anyone calling them. Rename them to correctly spelled names and update every caller, so that the login check and the tests keep working.

BlockTimer exposes getBlockeTime, which reads Teams.<name>.BlockedTime from the teams config. It also exposes getReamaningBlockTime, which formats the remaining time and returns "§4Permanent" for a stored -1. LoginListener calls both when a living player logs in. It refuses the login with KICK_OTHER while the current time is before the stored timestamp, and the kick message includes the remaining time. The misspellings are only naming problems, but they sit in a public API that other classes and tests call. I rename them to getBlockedTime and getRemainingBlockTime. I don't keep the old names as deprecated aliases, because nothing outside the project should depend on them.

Behaviour must not change. The comparison `current < time` stays, the permanent -1 check stays, and the message text stays. Every caller has to move to the new names. That includes getRemainingBlockTime's own internal call, the LoginListener, and the GameTest assertions on getBlockedTime. Any other callers probably still need a search. The existing tests already cover the needed cases: after a kick, Bob's blocked time is in the future, and in the other scenario it stays 0. Those tests should pass unchanged apart from the method names.